The generated-style view binding for the bet details screen, and its sibling binding classes, call and override the data binding base methods through short names like K, M, W, w and H whose meaning is unclear. That makes the code hard to read, review and maintain. It also does not line up with the method names the data binding library documents for these hooks. The bindings should use the library's real, descriptive method names for pending-binding checks, full invalidation, rebind requests, binding execution and root access, with the screen behaving exactly as it does now.

Right now MyBetDetailsBinding overrides K() to report pending work. K() returns true if mDirtyFlags is non-zero or if any of its eighteen included row bindings, from headerRow through totalTaxRow, reports the same through its own K(). M() sets mDirtyFlags to 0x400000000L, calls M() on every row and then W(). Each setter ORs in its bit, calls notifyPropertyChanged and then super.W(). The work itself happens in w(), which reads strings through H().getResources() or H().getContext() and toggles row visibility through rowBinding.H(). Going by how they are used, these are the pending-bindings check, invalidate-all, request-rebind, execute-bindings and the root view, but nothing in the names says so.

The root of the problem is naming, not logic. The constructor already uses setContainedBinding and setRootTag, and onFieldChange is already spelled out, so the class ends up half readable and half opaque. Anyone trying to follow how a setOrder call becomes a redraw has to work out that W() schedules a rebind and w() does it. That is easy to get wrong, especially since w() and W() differ only in case.

These methods carry @Override and are called on the row bindings too, so I can't rename them in this one class alone. The base class and every sibling binding have to agree on the names at the same time. WorldCupCountdownBinding, FavoriteIconBinding and TitleContentBinding move the same way, along with the included-layouts type, the binding component type, the mapBindings call and, in FavoriteIconBinding, setVariable and the drawable-top adapter call. I could add descriptive wrappers that forward to the short names, but that would leave two names for each hook and keep the confusing case pair in place. Using the library's own names also means the @Override annotations check against the real API.

Behaviour has to stay byte-for-byte the same. invalidateAll must still assign 0x400000000L rather than OR it in, and it must still cascade to all eighteen rows before requestRebind. hasPendingBindings must still check the local flags under the lock before asking the rows, in the same order. Every setter keeps its dirty bit and its notifyPropertyChanged id and still finishes with super.requestRebind(). Inside executeBindings, swapping H() for getRoot() has to cover every resource and context lookup. That includes the winning and possible-winning titles, the bonus and status text, the order number format and the currency format. It also includes the thirteen static row titles set under the 0x400000000L bit and the setVisible calls on each row's root. Missing one would either fail to compile or, if some H() remains on a different receiver, quietly bind the wrong view.

I also want to catch comments that still name the old methods. FavoriteIconBinding talks about a rebind "whenever M() is called", and TitleContentBinding mentions the "next w() pass". Those probably need rewording so they don't point at names that no longer exist. Beyond the files I'm touching, I still need to check that no other binding or caller in the project uses the short names.

For testing, compilation against the base class is the first gate, because a missed rename shows up as a broken override. After that, a test should inflate the bet details binding and confirm that hasPendingBindings is true right after construction and false once pending bindings have been executed. It should set an order and check the row visibilities: win amount versus possible win, bonus, cash back and double-dooble. It should also check the static row titles and that setting a non-null transaction type shows that row. Setting a variable again should make hasPendingBindings true until the next pass.